When two programs ask for their Blockly code to be converted in the background one right after the other, before the first result comes back, each program should get its own code back. Otherwise one program's code could be written into the other's row.

The test already covers a single conversion. It sends a flag intent through NwkBaseBlocksBackground.sendFlagBlocBackgroundIntent for one row, checks that the loaded URL ends with the 'CONVERT' call, exports "converted();\n", and finds it stored in that row. It never issues a second request while one is still pending. If the background side keeps only the latest requested row id, two quick requests would leave both exports pointing at the second row, and the first row would keep stale code. This ordering case is the one I need to pin down.

I am extending the existing test rather than writing a new one, because the background activity and the first row are already set up there. I add a second PROGRAM node and send a flag intent for each row back to back. Then I idle the main looper, export "first();\n" and "second();\n" in that order, and assert that each row holds its own text. This checks that results are matched to requests first-in, first-out. The background code probably needs a queue of pending row ids instead of a single one, and that still needs a look.